In the province-change handler of RegionPopupWindow, the local array that holds the selected province's sub-region names is called keyCities. That suggests it holds keys, but it actually holds display names. The name should say what the array contains so readers don't misread how the city wheel is filled.

When the province wheel moves, the handler finds the key with regionData.keyAt(provinceIndex). It copies each subRegions entry's name into an array, and falls back to a single empty string when that array is empty. It then builds the city wheel adapter from the result. The array is named keyCities, but it holds names and not keys. Next to keyProvince, which really is a key, that is confusing. I am renaming it subRegionNames, which matches the field it is filled from. I am not folding it into cityNames, because cityNames keeps the empty-list fallback apart from the raw data. RegionSelectDialog has the same loop with the same misleading name, so I am renaming it there as well to keep the two consistent.

This is a pure rename. The loop bounds, the empty fallback, the adapter and the reset that follows are all unchanged. No new test is needed. The existing behaviour still holds: a province with no sub-regions should show one blank city entry.